When a push about one of the app's own messages opens a chat deeplink, the chat opens as a conversation with a regular user rather than with the app. Those pushes should open the app's own chat. The push payload from the launching screen should also reach the chat.

Today the chat deeplink handler in DeeplinksHelperImpl checks for a valid `uid` and then always calls `navigator.navigateToChat(uid, Messagingentitytype.USER, params["name"])`. A push for an app-originated message is therefore treated like a person-to-person chat. Nothing carries the push's type through, and the intent extras are dropped. The type can come from the link's own `type` parameter or from the hosting Activity's intent extra `type`. I give the link parameter priority because it is the more specific source. I treat the known app push codes "s", "q", "12", "w", "a", "b" and "11" as APPLICATION and everything else as USER.

`context` is not always an Activity, so I use a safe cast. Without an Activity, only the link param decides, and the extras are null. `navigateToChat` has to accept an `extras` argument, and whether it already does still needs a look. A test should show that each listed code maps to APPLICATION, that a link type overrides the intent extra, and that a missing type or a non-Activity context keeps USER.